The old appointment-type price in PzOfferActivity, and the same struck-through text in PzConfirmOrderActivity and the underlined insurance description in NurseMakeAppointmentDetailActivity, can lose the text's other paint settings, such as anti-aliasing, when the decoration is applied. The strike-through or underline should be added without dropping any existing paint flags.

When a new appointment type applies, the code sets guahaoTypeOldTv's text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's Paint already carried is cleared and only the strike-through is left. Anti-aliasing is probably among the lost flags, which would make the old price look jagged. The fix is to read the current flags with getPaint().getFlags() and OR in the strike-through bit before setting them back. The other option, toggling one flag through a separate setter, would give the same result, but the read-and-OR form fits the existing call with the least change. It also does no harm if this branch runs again on the same view, because setting a bit that is already set changes nothing.

The identical call in PzConfirmOrderActivity needs the same fix, as does tvBaoxianDesc's underline in NurseMakeAppointmentDetailActivity. A test should check that after this branch runs, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.